The flex dates self-serve flow is only partly wired into the app's dependency graph. Its loader and entry screens are registered, but the core flex dates self-serve definitions are left out. Screens that depend on those definitions probably fail to resolve at runtime. The self-serve Koin setup should register the full flex dates feature so the flow works end to end.

Right now selfServeModules registers flexDatesSelfServeLoaderModule and flexDatesSelfServeEntryActivityModule. The import and list entry for flexDatesSelfServeModule are commented out. Any injection in the loader or entry screens that relies on definitions from that module, such as repositories or use cases, probably has nothing to resolve against, so Koin would throw when those screens start. The fix is to uncomment both the import and the list entry. That way the module loads alongside its siblings, and I don't need to pull its definitions into the loader or entry modules and blur their boundaries.

The commenting-out was probably done because the module didn't compile or wasn't ready. So I still need to confirm that flexDatesSelfServeModule exists under that package, builds, and doesn't declare anything that clashes with definitions already in the loader or entry modules. A clash could cause override errors, depending on Koin's override settings. A useful test is a Koin checkModules, or a verify pass over selfServeModules, that confirms the flex dates loader and entry dependencies all resolve.